The undo and redo edit classes still call the old names on the leaf-element text accessors, the undo-recording switch on the document's PM and the proxy-document helpers. Those APIs are being renamed, so the edits must use the new names to keep building and behave exactly as before.

In this class, replaceText copies the old text out of each LeafElement into buf before calling replaceChars. When the replaced range covers the whole leaf it copies all of the leaf's text with getText; otherwise it uses getSubText(startOffset, textLen). Then redo and undo wrap replaceText in doc.getPM().setUndoEnabled(false) and setUndoEnabled(true), so that replaying an edit does not record new edits. The underlying methods now go by toChars, subChars and setEnabled. This is a pure rename that should leave behaviour unchanged. I could keep the old names as delegating aliases, but one vocabulary across the edit classes is clearer, and there are few callers.

I still need to confirm that toChars returns the same full text as getText. I also need to check that subChars reads its second argument as a length, not an end offset, because a mismatch there would quietly corrupt what undo restores. The same rename touches PooledEdit, OffsetEdit, RemoveEdit and FrameEdit, and the proxy-document and WPDocument methods change with them. A test should replace part of a leaf and also a whole leaf, then undo and redo, and check two things: the text round-trips exactly, and no extra edits land on the undo stack.